The permission onboarding fragment does not work against the standard AndroidX APIs the rest of the permission flow is moving to. It reads its arguments, checks granted permissions, finds its navigation controller, sets the action bar title and handles lifecycle calls through ad-hoc helpers. It also pushes the permission graph as a navigation target instead of installing it as the fragment's own graph, and passes no per-item flags to the permission screen. The onboarding should compile and behave like any AndroidX fragment: host the permission graph directly, hand the permission screen complete arguments, and show its title in the action bar.

Today the fragment reads its "permissions" list with BundleUtils.impl.getParcelableList on API 34 and up, and with getParcelableArrayList below that. It filters items with PermissionChecker.check, builds the screen arguments through PermissionListFragment.Companion.createArguments with null as the last argument, and builds a nested graph on a NavGraphBuilder fed from findNavController().navigatorProvider. It then calls findNavController().navigate(build, permissionExchangeData). In onResume it sets mCalled directly instead of calling super.onResume(), and it gets the activity through getHostActivity(). It treats the toolbar host's controller as an ActionBarController and formats the title with Spannable2.defaults.

The main problem is how the graph is wired. The sibling builder no longer exposes a method named createController. It now implements a contributor interface whose single method is contribute(NavGraphBuilder), and it reaches the provider through getProvider(). PermissionNavGraph.Companion.getPermissionGraphBuilder() now returns that contributor type. So my call site has to call contribute(graphBuilder). Navigating to a freshly built NavGraph is also wrong for a fragment that owns the permission flow. What I want is findNavController.setGraph(build, permissionExchangeData), so the nested graph becomes the controller's graph and its start destination receives the bundle. I'll get the controller once through FragmentKt.findNavController(this) and read getNavigatorProvider() from it, rather than calling a helper twice and touching a field.

Next come the arguments. The destination in the graph is PermissionFragment, so the bundle should come from PermissionFragment.Companion.createArguments rather than the list fragment's factory. I'll pass new boolean[arrayList.size()] instead of null, so the screen gets one flag slot per item and never has to null-check. The stray new PermissionExchangeData() call does nothing, so I'm dropping it. For the API-34 branch, BundleCompat.getParcelableArrayList with PermissionItem.class is the typed AndroidX equivalent. The below-34 branch keeps the deprecated untyped read. The permission filter switches to ContextCompat.checkSelfPermission, still compared against 0 (granted), so the skip logic keeps its current meaning.

In onResume, calling super.onResume() instead of setting mCalled by hand keeps the Fragment lifecycle contract intact. getActivity() replaces getHostActivity(). The toolbar host's getActionBarController() is typed as an AndroidX ActionBar, and setTitle on it takes what Spannable2.SpannableDefaults.getDefaultText produces. That part still needs a look at ToolbarHost and Spannable2 to confirm the return types line up. If the activity is not a ToolbarHost, the title step is skipped. If permissionOnboardingTitleHelper was never injected, the uninitialized-property exception still fires. The onAttach casts to Object are redundant, and I'll remove them.

For edge cases, an empty filtered list yields a zero-length flag array, which is fine. The SDK check stays at >= 34. The outer NavGraphBuilder keeps graph id 0 and start destination eos_mob_permission__nav_permission_graph. The contributor then adds the nested graph under that start destination id, and I should verify this resolves when the graph is built. This part is probably worth a careful check.

A test should pin down several things. After onCreate, the fragment's NavController graph is set, and its destinations include the permission fragment destination. The start arguments carry the title string and the filtered item list. The boolean array in the arguments has the same length as that list. On API 34 and up, the typed parcelable read returns the same items as the legacy path. onResume sets the action bar title when the activity is a ToolbarHost, and does not crash when it is not.